The login lookup in CustomUserSystemBo, findByUserPass, leaks a database connection whenever the lookup fails partway. The connection is closed only after the DAO call returns normally. If the query throws, or if building the arguments throws (for example when cuil or pass is null), the connection stays open. Repeated failed logins can drain the pool. The lookup should give its connection back on every path: a match, no match, or an exception. What it returns and what it throws should stay the same.

Today findByUserPass takes a connection from dataSourceWrapper first. It then builds the cuil and pass query arguments and calls dao1.findByLogin. It closes the connection only after that call returns. Anything thrown between taking the connection and the close skips the close. That covers the trim calls on a null cuil or pass and any SQL failure inside findByLogin. The other BO methods in the project follow the same pattern and have the same hole, so this is one of several methods I am fixing the same way.

I put everything after getConnectionWrapper inside a try and close the connection in a finally. The argument building goes inside the try too, because the trim calls can throw. The two returns, the first user or null, move inside the try, and the finally still runs on both of them. I am not catching or wrapping exceptions, so callers see the same exceptions they see now. I keep connectionWrapper.close(connectionWrapper) as it is and do not switch to try-with-resources, because I have not checked whether ConnectionWrapper is AutoCloseable. The odd self-argument form of close also suggests the project's own close contract is the one to keep.

For tests, the base test class can swap in a tracking data source and then assert that every connection handed out is closed. A test should pin three things: a matching cuil/pass returns the user and leaves nothing open, a non-matching pair returns null and leaves nothing open, and a call that throws still leaves zero connections open.